Resolving JoinPut from the root scope fails today: the factory definition meant for it is keyed to the factory's own class, so asking for a JoinPut finds nothing. Each request should yield a fresh JoinPut wired to the existing shared singletons.

In declareDefinitions, the one factory definition passes JoinPutFactory both as the function and as the kClass to getFallbackFont. The kClass is the type the definition is registered under, so the container records it as providing JoinPutFactory rather than the JoinPut that the function builds. A consumer asking for JoinPut misses it. The fix is to key the definition to JoinPut::class while keeping JoinPutFactory as the builder. It stays a factory and stays off the eager-creation list, unlike the seven singletons. I also correct the comment so it names the bound type.

JoinPut probably depends on CreditCvv and IosId, which come from another setup in the app. So the test registry needs factories for them, along with DateValue. A test should pin down that two gets of JoinPut return different instances. It should also check that each instance holds the same CreateFromParcel, LogEntry and Username singletons the container hands out directly.